Three shared list fields on AppUtils (USER_LIST, FUND_RECEIVED_LIST, FUND_TRANSFER_LIST) are named in constant style, although they are mutable statics that request managers reassign on every load. Their neighbours use camelCase. They should be renamed to match, so readers stop mistaking them for constants.

In AppUtils, most lists are camelCase, such as downLineList, packages and requestsList. Three are uppercase, yet UserListRequestManager and the two fund managers replace them at runtime. In this file, onResponse builds users, assigns AppUtils.USER_LIST only after every row parses, and then calls onResult("USER", "Load"). An empty body leaves the field untouched. That behaviour stays the same. Only the name changes, to userList, along with the class Javadoc and the two comments that mention it. A renamed field would otherwise leave those comments pointing at nothing.

I am doing a plain rename instead of wrapping the fields in getters. Every other list in AppUtils is a bare public static, and adding accessors for three of them would be inconsistent. It would also widen the change. The rename still has to reach AppUtils itself, FundReceivedRequestManager, FundTransferRequestManager and the three activities that iterate the lists. I should search the project for any other readers. Compiling the project is the real check. A test could confirm that a successful load populates AppUtils.userList before the listener fires.